MineModel and its sibling models do not line up with the arms framework API. They use a scope annotation, a repository-manager type and a service lookup whose names are unclear and probably do not resolve. They should build and inject cleanly with the framework's real names. getUserInfo should still hand its params map to CloudApi.getUserInfo unchanged.

Right now MineModel carries the annotation com.jess.arms.b.c.b_2 and takes a com.jess.arms.integration.i in its @Inject constructor. getUserInfo fetches CloudApi through a.a(...). What those names mean is unclear, and they probably don't match anything the framework exposes, so Dagger can't wire the model. BaseModel already keeps the repository manager handed to super() as mRepositoryManager. I'll use that field's obtainRetrofitService instead of a separate accessor. The constructor parameter becomes IRepositoryManager. MineModel is fragment-level, like HomePageModel and CheckDetailModel, so it gets FragmentScope. The activity-level models take ActivityScope. Picking the wrong scope would break the component graph, so the choice has to match where each model is provided.

The same substitution goes across every model at once. Any further methods in MineModel past getUserInfo still need a look for leftover a.a calls. The constructor keeps assigning gson and application exactly as it does now. A test should confirm the Dagger graph compiles and that getUserInfo passes the exact map through to CloudApi.getUserInfo.